In the charging-station list, rows sometimes show the wrong details while scrolling. A station that has no name, address, max power or parking-space count shows the values of whatever station last used that recycled row. Each row should show only its own station's data, with empty fields left blank, so users are not misled about a station's speed or capacity.

In PoiAdapter's bind logic, each text field (titleView, addressView, speedView, spaceNumView) is set only when the matching station value passes a TextUtils.isEmpty check. RecyclerView reuses view holders, so when the value is empty the TextView keeps the text from the previous bind. That stale text is the cause. The fix is an else branch on each of the four checks that sets the view to an empty string. I considered clearing everything once at the top of bind, but explicit else branches keep each field's behaviour next to its own condition and are easier to read. Hiding the views with GONE would also work, but it would change the row layout, and blanking the text does not.

Edge cases: a non-empty max_kw still goes through Double.parseDouble, and I am leaving that alone. The image variants that alternate by position are outside this fix. A test should bind a holder with a fully populated station, rebind it with a station whose fields are empty, and check that all four TextViews are empty.